The semantic sequencer's dispatch switches on bare integer classifier IDs, so the sequencer only works as long as each number matches the classifier IDs of the KslickPackage. If the metamodel gets new or reordered classes, objects would go to the wrong sequence method and fail with class cast errors. A comment in the sequencer even warns about this. I want dispatch to stay correct when the package is renumbered, with no hand-kept mapping. The same should hold for the generated KslickSwitch, which has the same fragility, so both stay consistent.

Right now `sequence` gets the object's EPackage. When that is `KslickPackage.eINSTANCE`, it switches on `getClassifierID()` with hard-coded cases: 7 goes to CCRef, 13 to CRef, 0 to SlickModule, and so on across seventeen concrete types. The comment above the dispatch spells out the risk. The case numbers must match the generated package IDs, or a renumbered model sends objects to the wrong method and a cast fails. Nothing in the sequencer itself enforces that match.

The cleanest fix is to use the classifier-ID constants the package interface already defines, such as `KslickPackage.CC_REF`, `CREF`, `COLUMN`, `SLICK_MODULE` and `TABLE`. They are compile-time constants, so they are valid case labels. They also follow the model automatically whenever the package is regenerated. A chain of instanceof checks would also remove the numbers, but it changes the dispatch shape and has to respect subtype order. The constant-based switch keeps the existing structure and the keying on EPackage plus classifier ID. With the mapping now self-evident, the warning comment has nothing left to warn about, so I'll drop it. The unused context getter calls and the invalid-context fallthrough I leave alone; that is a separate concern.

I need to check each constant name against the existing mapping. As far as I can tell, each old number corresponds to the constant I'm substituting. For example, 15 is `PE_TYPE_DECL`, 5 is `PEC_TYPE_REF` and 18 is `FK`. IDs 8 and 9 (ColumnComputed, FQCRefComputed) have no case in the sequencer. They are probably abstract supertypes that the serializer never sees directly, so they stay absent. KslickSwitch's `doSwitch` does list them, and it gets the same treatment with `COLUMN_COMPUTED` and `FQC_REF_COMPUTED`, so both dispatchers read the same way. Any other hand-written switch on classifier IDs in the project still needs a look.

A test should serialize a model that uses every concrete type. It should check that each one reaches its matching `sequence_*` method without a ClassCastException or an invalid-context diagnostic. Round-tripping a parsed sample through the serializer would cover this. A small check that `KslickSwitch.doSwitch` returns the matching `caseX` result for each class would also pin the switch down.